The order list screen configures its QMUI top bar through calls named `c()` and `a(...)`, which are unclear and probably not part of the library's public API. The screen should still get a left back button that closes it and the "my order" title, through readable, documented top-bar calls.

In `initView`, the order list activity finds the `QMUITopBar`. It calls `c()` and attaches a click listener that runs `closeActivity()`, then calls `a(...)` with `R.string.lab_my_order`. From the usage, `c()` probably adds the left back button and `a` probably sets the title. The names say nothing, and they probably won't resolve against the library's public API. I'm replacing them with `addLeftBackImageButton()` and `setTitle(...)`. The listener, the `closeActivity()` call and the title resource stay the same.

The same pattern is in other activities: settings, VIP, function, wallet, withdraw and confirm order. The function, wallet, withdraw and confirm order activities also swap the status-bar helper `n.a`/`n.c` for `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. I'll fix them all together so nothing still uses the old calls. Other files may need a look too. A test should confirm that tapping the back button closes the screen and that the title shows the order string.